The download progress handling in TWXProjectActivity still compares update stages against bare numbers: 2, 4, 5, 6 and 112. Elsewhere in the app these same stages are being referred to by the named stage values on TWXArticleUpdate. The magic numbers make it hard to see which branch handles article progress, completion, cancellation, image completion or errors. They could also drift out of sync with the real stage definitions. The activity should use the named stages with no change in behaviour.

In the offline download listener of TWXProjectActivity, the update stage is matched by number. Stage 2 updates a per-item zip percentage when it moves forward. Stages 4 and 5 re-add the item's size at 100% and record the article. Stage 6 records an image. Stage 112 pauses the download only when TWXReaderSettings.maxFreeSpace is zero or below. A comment above lists these meanings. The numbers themselves say nothing, and TWXArticleUpdate already defines STAGE_ARTICLE_ERROR, which TWXDownloadOfflineJob uses.

I am replacing each literal with its named stage on TWXArticleUpdate: STAGE_ARTICLE_PROGRESS, STAGE_ARTICLE_COMPLETED, STAGE_ARTICLE_CANCELED, STAGE_IMAGE_COMPLETED and STAGE_ARTICLE_ERROR. The same replacement is going into the download progress fragment, the detail page, the PDF progress activity, the embedded browse view holder and the offline job, so every subscriber reads the same way. I considered a local enum or a when-expression rewrite but decided against both. They would change the shape of this code for no gain, and the stage must stay an Int because it is stored via stage.toString() into progressArticles and progressImages.

It is easy to get a mapping wrong here. I need to confirm each constant's value matches the literal it replaces, especially that CANCELED is 5 and ERROR is 112. The extra free-space condition on the error branch has to stay. I also need to check the import of TWXArticleUpdate in this activity. A test should feed stages 2, 4, 5, 6 and 112 and assert the same progress maps, flags and pause behaviour as before.